On the pending mail order detail screen, tapping the take-order button before the order details have loaded (for example when the server answers that the order is already taken) crashes the app. Leaving the screen does not stop location fixes or release the map. A failed or empty route search shows nothing to the user and can crash. The screen should ignore taps until details exist, stop its location work once left, and tell the user when no route is found.

Right now the btn1 listener goes straight to mailOrderDetails.getDATA().getExpress_type(), so a tap before the details response has set mailOrderDetails throws. The route callback checks drivingRouteResult != null && error != NO_ERROR, but that branch does nothing. A null result then falls through to the code below, which reads the result. Also, nothing forwards lifecycle to mMapView, and mLocationClient keeps running after the screen is gone, so fixes keep arriving. The route search object is never released either. I'll make btn1 return early while mailOrderDetails is null. Disabling the button until load would need more state and a separate path for the "already taken" case, so the early return is simpler. I'll forward onResume and onPause to mMapView. In onDestroy I'll stop mLocationClient and destroy the map before calling super. beginLocation always runs in this activity, so unlike the sibling MyOrderDetailsActivity (where type 2 starts no client) I can stop the client without a null check.

In onGetDrivingRouteResult I'll destroy mSearch first, since each search answers once. I'll also flip the condition to null-or-error, show "抱歉，未找到结果", and return only when the result is null. A non-null error result still reaches the ambiguous-address branch that shows suggested nodes. MyOrderDetailsActivity gets the same treatment. A test should open this screen with an order id the server rejects, wait for "订单已被接单", and click btn1 without a crash. It should then pause, stop and destroy the screen and check that MyApplication.latitude is no longer written by later fixes.